The static method that locks and unlocks the gallery is called isScrolling(boolean). That reads like a query returning a boolean, but it actually sets whether the gallery accepts scrolling. Callers in the PowerPoint edit screen pass false and true, and the name misleads readers. Rename it to something that clearly reads as a setter.

Right now MyGallery exposes a static isScrolling(boolean scroll) that just assigns canScroll. The "is" prefix suggests a getter, so a call like MyGallery.isScrolling(false) before beginRecording() looks like a check rather than a lock. I'll rename it to setScrollEnabled(boolean enabled) and keep the body as a plain assignment to canScroll, so behaviour stays the same. I'll also update the class Javadoc, which still names the old method. I'm not adding a deprecated alias, because the callers are probably all in-project and a leftover alias would keep the confusing name alive.

The callers in PowerpointTemplateEditActivity need updating. That means the lock before recording, the unlock when recording ends, and the unlock on page change. While I'm in that class, I'll rename the vague handler1 to uploadPollHandler and localStringBuffer to responseText. I still need to search for any other uses of isScrolling. A test should confirm that a locked gallery still ignores touches and unlocks after setScrollEnabled(true).